Several editor fragments, this class-feature one among them, override lifecycle and helper methods under short, unclear names (c, ca, e, fa) and call helpers like t(), o(), m() and binding.g(). Whether the framework reaches these overrides is doubtful, and the names make the code hard to read. We want each fragment to use the standard fragment lifecycle and accessor names. Then creation, state saving, resume and view teardown run as the framework intends, and the title and record id survive recreation.

Today ClassFeatureFragment overrides c(Bundle) to read "arg_title" and "arg_id" from t(), overrides e(Bundle) to write the same keys back, and overrides ca() to call releasePresenter(). Its newInstance hands the arguments over with m(args). onCreateView builds the presenter from o() and returns binding.g(). None of these names are the ones the fragment framework calls or exposes. Unless something in BaseFragment or higher up routes them, which still needs a look, the saved-state handling and presenter release probably never run as intended. The meaning of each call also has to be guessed.

The straightforward fix is to rename each override to its standard counterpart: onCreate, onDestroyView, onSaveInstanceState and onResume. The calls become getArguments(), setArguments(), getActivity() and getRoot(), and the super calls stay first. I prefer that to adding adapters in BaseFragment that forward to the short names. Forwarding would keep the unclear names alive and hide the real lifecycle. SpellCastingFragment, EquipmentChoicesFragment (including onDetach and setHasOptionsMenu) and AbilityFragment follow the same pattern and need the same treatment, as probably do other subclasses. Some comments still mention c() and e() and should be reworded.

Some edge cases stay as they are. getArguments() can return null if a fragment is built without newInstance. getActivity() can be null after detach. The key strings must stay identical across newInstance, onCreate and onSaveInstanceState. A test should create the fragment through newInstance and recreate it, checking that title and recordId survive. It should also check that onCreateView returns the binding's root, and that destroying the view releases the presenter.